The edit-notification screen requests a window feature with a bare number, so anyone reading onCreate has to look up what it does. The call should say plainly that it hides the title bar, with the same behaviour as today.

Right now onCreate in EditNotification calls requestWindowFeature(1) before super.onCreate and setContentView, and the comment already notes that the ordering matters. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen already runs without a title bar. Nothing is broken; the magic number is just opaque and easy to misread or change by mistake. I'll use the named constant and import android.view.Window. I'm not touching the layout or moving the call, because that would change behaviour.

The call has to stay ahead of setContentView, or Android throws when a feature is requested after the content is set. Because the constant has the same value, no visible behaviour changes. A test, or a quick manual check, should confirm the activity still starts without a title bar and without a crash. Other activities in the project probably use the same literal and are worth a look for consistency.